Three small bugs in the main activity need fixing. When updating the security provider fails in a repairable way, no error dialog appears, so the user never learns that Google Play services needs fixing. A YouTube link shared with extra parameters, such as "watch?v=abc123&t=10", yields a wrong video id. A short link whose subject has only one double quote produces an empty or wrong title. The wanted outcome: the dialog is shown, the id is exactly the video id, and such subjects fall back to the default title.

In the startup code a `GooglePlayServicesRepairableException` leads to a call to `GooglePlayServicesUtil.getErrorDialog(...)`, but the returned dialog is thrown away. Building a dialog does not display it, so the repair path does nothing visible. The fix is to call `show()` on the result. I leave the other branch, where the service is unavailable, as it is: it still only logs through `AppUtils.logError`.

For shared links, the id is taken after the last '='. That only works when `v` is the last parameter. With "watch?v=abc123&t=10" it gives "10". I want to start after "watch?v=" (eight characters) and cut at the first '&'. `split("&")[0]` returns the whole string when there is no '&', so plain links come out as before. I still need to check a link with a fragment ('#'), and an id followed by ";"-style separators, since neither is handled. The title rule, text before the last '-', stays unchanged.

For short links the title is the text between the first and last double quotes. The fallback only fires when either index is -1. With exactly one quote, `indexOf` and `lastIndexOf` are equal, so the substring between them is empty. Checking `x == -1 || x == y` covers both the no-quote case (both -1) and the single-quote case. Tests should cover: a watch URL with and without trailing parameters, a subject with zero, one and two quotes, and the unchanged "youtube-" plus id fallback. The comments above each block need updating to match.